In MessageToast's delayed-posting code, the two branches name their local Handler differently, handler0 and handler1, for no reason. The numbered names make readers think the two objects differ or interact. Both should read plainly, with no change in behaviour.

Right now the method checks whether it is on the main looper. On the main thread it builds a Handler on Looper.getMainLooper() called handler0. On any other thread it first prepares a looper if the thread has none, then builds the same kind of Handler called handler1. Either way it posts the runnable with Math.max(delaymillis, 0), so negative delays become zero. The two handlers are identical in setup and use, and each lives only inside its own branch. The numeric suffixes carry no meaning, and the reason for them is unclear.

Because each variable is scoped to its own if/else block, both can simply be named handler without any clash. I am not merging the branches or hoisting the Handler out, since that would touch the Looper.prepare and Looper.loop handling and go beyond a rename. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that a runnable still runs on the main looper and that a negative delay is still treated as zero, posted from both the main thread and a background thread.